The training fragment that hosts the hero screen still sits on the old fragment base class and on helpers with unclear names: a fast-click check, a signing call, and fragment-transaction methods called by single letters. The other training and hero screens are being moved to the shared base classes and common utilities, and this fragment is left behind. It should follow the same conventions so it builds against the shared modules. Its behaviour must stay the same: hero screen embedded with no title bar, repeat taps ignored, and the same signed single-login page opened.

Right now TrainNewFragment extends BaseFragment and builds its child in initView. It creates a HeroFragment, hides its title bar through setTitleBarVisible(false), and puts it in R.id.container through transaction.b and transaction.h. It already gets the transaction from getChildFragmentManager().beginTransaction(). The train button returns early when e_2.a() is true and otherwise calls presenter.requestUserInfo(). When the user info arrives, it builds the appId/appSecret/omotime string, signs it with SignUtils.sign, and starts AgentWebViewActivity. The single-letter calls and e_2 are unclear names. They match what TrainCampNewActivity and HeroDetailsActivity are dropping in favour of androidx add/commit, ClickUtils.isFastClick and Sha1Util.sha1Upper.

I'll move the class onto AppBaseFragment, the base TeamLeaderFragment now uses. That means the setup hook becomes onViewReady, and I need to confirm AppBaseFragment calls it at the same point in the lifecycle as the old initView, with `presenter` and `activity` still there. I could keep calling setTitleBarVisible(false), as TrainCampNewActivity still does. Under the new base, though, I'll set HeroFragment's titleVisible flag instead. That needs a look: the flag has to be read when the hero view is built and not only when the method is called, or the title bar will show up again. The transaction becomes a plain add plus commit.

The one change that could break things without any sign is the signature. Sha1Util.sha1Upper has to give exactly what SignUtils.sign gave for the same input: probably a SHA-1 hex string in upper case. If it doesn't, the single-login URL gets rejected. A unit test should check that for a fixed appId/appSecret/omotime string. A second test should check that a fast repeat tap on tvTrain doesn't call requestUserInfo again, and a third that the container holds a HeroFragment with its title hidden.